The category filter on a product list offers every category in the store, including ones from other shops. Picking one of those yields a list with nothing in it. The filter should offer only the categories of the shop whose list it was opened from, each still followed by its sub-categories.

Right now CategoryFilterFragment calls categoryViewModel.getCategories(LIMIT), which returns every category regardless of shop, and the filtering activity knows nothing about the list it came from. I want the fragment to ask for the shop's own categories instead, with getShopCategories, passing the shop id, the limit and an offset of "0". The list already keeps its filters, and the navigation will hand them on as PRODUCT_FILTERS. So I'll read shop_id from that map through a shared intentFilters helper on PSFragment. That beats adding a separate shop extra, because FilterFragment can use the same map to preset its featured and discount switches. The search result screen keeps offering every shop's categories; its shop() returns "".

Edge case: if the intent carries no PRODUCT_FILTERS, intentFilters() returns null and this code fails, so every caller of navigateToFilteringActivity has to pass the filters, and the category list must also send SHOP_ID. The test should open the tf screen with shop_id shop1. It should see only that shop's five rows, Kitchen through Biscuits with no Jackets, and still get the same returned ids for a chosen sub-category or category.